When the store resolver updates cart V2 preferences, it calls the network factory without setting a delegate, and the call crashes with a cast exception. The update should still be built and sent with no callback, so that choosing a store no longer throws.

updateCartV2Preferences in ErumsNetworkFactory builds HandleCartV2UpdatePreferences with `delegate as NWHandlerBaseNetworkModule.Delegate<MarketplaceCart>`. As the class comment explains, a plain `as` to a non-null type throws when the delegate is null. The store resolver calls this method with no delegate set, so it fails before any request is made. A null delegate is a real case for this caller, not a misuse. I switch this one method to getDelegate(), which gives null when no delegate is set. I leave the other factory methods with the throwing cast, because they should still fail loudly when a delegate is missing. I also add a note to the class comment so the exception is documented.

I still need to confirm two things. HandleCartV2UpdatePreferences has to accept a nullable delegate, and the module has to null-check before it calls back. Otherwise the crash just moves further along. The generic type is still erased and unchecked, so a delegate of the wrong type still slips through. A test should check that with no delegate set, the call returns a module holding null and does not throw. It should also check that a delegate that is set is passed through unchanged.